When a player is put up on the transfer market, the app schedules an alarm for the end of the sale. Today no test confirms what that alarm's notification will say. The test for putting a player on sale should also check that the scheduled notification names the right player with the expected wording. A regression there would otherwise go unnoticed.

The test d3_marketSellCollectPutUpAndBusyPlayerRefused puts a player up for sale and then confirms the slot in MercadoVenta lists the player's name in upper case. It stops there. Whatever the app schedules for the end of the sale goes unchecked, so a wrong player or broken text would pass. I could try to trigger the notification and read it from the status bar, but that depends on timing and is flaky. It is simpler to read the scheduled work straight from WorkManager's database. I look up the work spec ids by the tag "6#" plus the player's id, take the first one, and read the "msg" string from its input data.

Room refuses queries on the main thread, so I run the lookup on a single-thread executor and block on get(). That is why the method now declares throws Exception. The expected text is "The market sale of <full name> has ended", using j.getNombreCompleto() without upper-casing it. This assumes the tag format and the input key match what the scheduler writes, and probably I need to check that in the scheduling code. If nothing carries that tag, get(0) fails loudly, which is the failure I want.